Several shared helpers in AppUtils have names that don't say what they do, such as the account fetch, the colored-span builder and the debug switch. They should get clear, descriptive names. Every caller must follow, so the project still builds and behaves exactly as before.

In the SettingsActivity branch, DispatchRunnable casts its target and calls AppUtils.fetchAccountSnapshotSafely on whatever thread runs the task. It then logs the is_expired preference, which defaults to true, and posts a SettingsUpdateTask carrying the boolean result and 0 through runOnUiThread. The consolidated AppUtils in app.core3 exposes this helper as fetchAccountInfo, so the old call no longer compiles. I could keep a forwarding alias under the old name, but that leaves two names for one thing. I would rather move every caller over.

This call site changes only the method name. The threading, the log line and the result handed to SettingsUpdateTask stay as they are. I still need to check that fetchAccountInfo takes the activity and returns a boolean in the same way. The same sweep has to cover the other renamed calls: startVoiceInput, createColoredSpan, highlightKeywords and the enabled flag. After that I should search the project for any leftover old names. A test should confirm that the build succeeds and that opening the settings screen still refreshes it with the fetch result.